The restart lambdas in this package compute their forwarded changed flags through a local `ComposeUtils` helper instead of the Compose runtime's own `updateChangedFlags`. The helper names also vary between files. Recomposition flags should follow runtime semantics consistently across all these lambdas.

Right now `ComposeCallLambda.invoke` casts its first argument to `Composer` and calls `getClass()` on the second. It then forwards to `Kind.renderContent` with `ComposeUtils.updateChangedFlags(this.changed | 1)`. Siblings reach the same job through differently named helpers: `changedFlags`, `adjustFlags`, `mergeChangedFlags`. Nothing ties that helper to what the runtime does when it restarts a scope. So the flags passed on can drift from Compose's own handling of the bits.

I'll call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` directly and add that import. The low bit stays ORed in before the call, and the other arguments stay as they are. The same swap goes into every lambda that still uses the helper, including the ones that pass a fixed constant. A test should check that the forwarded value equals the runtime's `updateChangedFlags` applied to `changed | 1`. After the swap, whether `ComposeUtils` is still used anywhere still needs a look.